The `addOverlay` methods on the map abstraction still call their marker parameter `baiduLocation`. That name is misleading: the argument is a `KingLongMarker`, and it is also passed to the Google map wrapper, not only the Baidu one. Please rename the parameter to something that matches its type, consistently across the interface, both wrappers and `KingLongMap`, including the javadoc. Behaviour should stay exactly the same.

In `GoogleWrap.addOverlay(KingLongMarker)` the parameter `baiduLocation` is used to build a `LatLng` and a `MarkerOptions` with title, icon and position. A snippet is set only when it is non-null and non-empty. The marker is added to `mGoogleMap`, and the camera centers on a `LngLat` built from the same lat/lng. The two-argument overload ignores `isCenter` and delegates. The name suggests a Baidu-specific location object, which misleads anyone reading the Google path. Renaming it to `kingLongMarker` matches the declared type and the class name. I considered a shorter name like `marker`, but `BaiduWrap` already uses a local `marker` for the returned `Marker`, so it would collide or confuse there.

The rename has to land in `IMap`, `BaiduWrap` and `KingLongMap` too, including the `@param` tag, so the names line up everywhere. Parameter names aren't part of Java binary signatures, so callers aren't affected. This is purely a readability change. I am deliberately leaving logic untouched: the ignored `isCenter`, the unconditional center call, and the `sydney` local name all stay as they are for separate review. No new test is really needed. Existing behaviour (snippet only when non-empty, the map always recentering in the Google wrapper) should still pass unchanged, and a compile of all implementers confirms consistency.